The worker status filter reports the wrong state. When the work's state index is 1 it says the worker succeeded, and when it is 2 it says the worker was cancelled. Callers should see that the worker is running or still enqueued, so progress and UI reflect reality.

In WorkerResultFilter the work's state index picks a WorkerStatus. Indices 0 and 4 both map to IdleStatus, and index 3 goes to the result_error path. Index 1 currently yields SucceededStatus and index 2 yields CancelledStatus. Those are terminal outcomes, so a worker that is merely running or waiting in the queue looks finished. Anything that stops observing on success or cancel would probably react too early. I could try to reuse some existing status, but neither terminal one means "in progress." So index 1 should map to RunningState.INSTANCE and index 2 to EnqueuedState.INSTANCE. Both are new singletons in the enhance package that implement WorkerStatus, and I import them here.

I leave the other branches alone, including the index 3 result_error behaviour where a SerializationException still reaches the caller. Callers that branch on SucceededStatus or CancelledStatus still need a look. They must handle the two new statuses, or their when/if chains may fall through. A test should feed indices 1 and 2 and assert that they yield Running and Enqueued. It should also check that 0 and 4 still yield IdleStatus.